The visibility toggles for light-barrier mode and countdown mode set views visible or hidden using the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. Anyone reading or editing these methods should see the intent directly, without decoding magic numbers. Behaviour must not change.

Today `cb_lichtschranke()` and `cb_countdown()` set `tmpint` to 0, switch it to 8 when their checkbox is checked, and then call `setVisibility(tmpint)` on a series of views. The doc comment above `cb_lichtschranke()` starts by saying that 8 is View.GONE and 0 is View.VISIBLE, because the code on its own does not make this clear. I want to use the named constants `View.VISIBLE` and `View.GONE` in both methods. That makes the code explain itself, and I can drop that sentence from the comment while keeping the rest about imageView1 and the shared `tmpint`.

These constants have the same values, so the views end up in the same states. A test should still check that checking each box hides its group of views and unchecking shows them again. I am leaving `tmpint` as a shared field. The comment warns that the fps counter and showTimes also write to it, and changing that is a separate concern. Other places that pass raw numbers to setVisibility probably deserve the same treatment, but that still needs a look.